Deleting an already-cached audio file through the AudioCache DELETE action silently does nothing when the device has no network connection. Removing a local file should not need connectivity. Users who are offline should still be able to free space or clear stale cache entries.

In AudioCacheService, the handler that deletes a cached file returns false early when NetworkChecker.isAvailable() reports no network. That check runs before the lookup of the cached path. So with no network the file stays on disk and the cache entry stays in place, even though the work is purely local: look up the path with cacheMap.getFilePath and remove it. The network check looks like it was copied from the download path, where it makes sense. I'll drop it from this branch only. The checks before it and the handling of a null or empty path stay as they are.

For the test, the existing delete case in AudioCacheServiceTest caches a file over the local HttpServer and then sends the DELETE intent. After the file is cached, I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null, and only then send the delete. The existing assertions then pin down that deletion still succeeds while offline. Setting null after caching keeps the download part of the test unaffected.